Replacing gifts in the gift list adapter has two problems. Passing null swaps in an empty list and then does a full refresh, with no removal notices for the old rows. Passing a list makes it the adapter's backing storage, so a later size-changing replace clears the caller's own list. The adapter should keep its own copy and report removals.

Today replaceGifts in GiftAdapter behaves in three ways. With null it assigns a fresh empty mData and calls refreshAll. With a list whose size differs from the current one, it clears mData, notifies the removed range from 0 to originSize, then assigns the caller's list directly and notifies the inserted range. With an equal size it assigns the caller's list and calls refreshAll. Because mData holds the caller's object, the next size-changing call runs mData.clear() on a list the caller still owns, which empties it without warning. A comment in the code even records this aliasing. For null, the old rows vanish through a full refresh rather than a removal notice.

I'll copy with data.toMutableList() in both non-null branches, which also gets rid of the dependence on the caller passing a mutable list. For null, I save the old size before assigning the empty list, then notify a removal of that range. An empty old list should give a zero-count notice, which is harmless. Tests should check that the caller's list survives two replaces of different sizes. They should also check that null produces one removal of the previous size.